The settings tests cover the settings hub, logging out, and the order and account rules (jobs 84 and 85), but nothing checks the theme picker (job 87). A user opens Settings, taps the theme entry, sees a list of skins such as 默认, 粉色 and Gucci/摩登民族风, and picks one. The selection mark should move to the picked theme, the choice should be remembered, and the screen's header should take on the new skin's colour. Nothing protects this flow today. I want it covered so a regression in skin loading or in remembering the choice is caught.

SettingsTest builds on AccountTestBase. It opens the settings hub, follows buttons into each setting screen, and asserts on what is shown and saved. Jobs 84 and 85 are covered this way. The theme entry behind btn_theme leads to ThemeActivity, and no test touches it. Each theme there is a skin package. Picking one should do three things: load the skin, move the row's ivSelect mark, and store the chosen id in SPUtils. A break in any of these would go unnoticed.

I'll add one test, pickingAThemeLoadsItsSkin, and follow the same pattern the other tests use. First it opens settings, clicks btn_theme and follows to ThemeActivity. Then it waits until both 粉色 and Gucci/摩登民族风 are present, because the list probably fills asynchronously. At the start the 默认 row's ivSelect must be VISIBLE. Next it reads the header's background colour, clicks the 粉色 row and waits for that row's mark to become VISIBLE. Once that happens, the 默认 mark must be INVISIBLE (not GONE), and SPUtils must hold 2 under ThemeActivity.KEY_SKIN_ID. Finally the header colour must differ from the earlier one and equal 0xFFD81B60. Checking the exact colour, and not only that the colour changed, proves the pink skin itself was applied, not just some repaint. Reading the colour assumes the header background is a ColorDrawable. I still need to confirm that ThemeActivity exposes getHeaderView and a public KEY_SKIN_ID, and that the skin loader sets a plain colour under Robolectric.

To find a theme's row, I'll write a small helper, themeRow. It finds the title text and walks up through its parents until the parent is the RecyclerView, which gives the row that holds ivSelect. Going by the visible title is easier to keep stable than fixed adapter positions, because the order of themes may change. The helper assumes the text exists, so the test waits for the list before calling it.

The class comment needs to mention job 87 alongside 84 and 85. The new assertions also need imports for assertNotEquals, ColorDrawable and ThemeActivity. The test pins down four things: the initial default selection, that the mark moves from 默认 to 粉色 after a pick, the stored skin id, and the applied header colour.